Sharing a form from a web page, through the form share sheet and its Moments button, is being taken out of the app, together with the nearby form features that go with it. The share tests still drive that path, so once it is gone they will fail or stop compiling. The share suite should cover only the share flows that remain: the web card, the picture, the dynamic video and several-picture posts, and the customer screen's WeChat dialog. Its description should say so, and the other tests should still pass.

Right now ShareTest has pageSharesAFormThroughTheShareDialog. It logs in, gets the Workbench bridge, and calls shareForm with form 1000 and a title. Then it checks that the sheet shows "上传微信二维码" and that clicking view_company leaves img_company_selected hidden. It presses img_friendship, waits for the "not installed" toast, and checks the shared UMWeb line: the form url, the id and cid parameters, and the title. Last, it polls the server's shares for a form share of 1000 on channel 1. All of this depends on the page form share and the sheet behind it. With that flow going away, the test can only fail or stop compiling. The same goes for the matching list-share check in FormShareTest and the chat form pick in FormPickTest.

I considered rewriting the test so it asserts that shareForm no longer opens a sheet. I am not doing that, because it would pin down the absence of a feature rather than any behaviour anyone relies on. Deleting the test is cleaner. After that, the fastjson JSONObject import in this file is probably unused, so I drop it. The class comment names BusinessShareUtil's form (ShareDialog) among the things covered, so I reword it to list only ShareUtil's web card and picture, DynamicShareUtil's posts, and WechatShareDialog.

The remaining tests here cover the web card, the picture, the dynamic posts and the customer dialog, each expecting "请先安装微信客户端" and an unchanged or growing share list. They should run unchanged. I still need to check that PostTestBase helpers such as dialog() and lastShared() are used elsewhere, so nothing is left dead. I also want to confirm that sharing a form from its own page, which FormShareTest keeps with channel 0, stays untouched.